When the token fetch fails while a VPN connection is being prepared, the start never finishes: the status never returns to stopped, and callers waiting on the start observable hang. A stop issued during network checking or config preparation can also hang. Both should end in a clean stopped state.

Right now the config-preparation subscription in startVpnService ignores errors: its error handler is empty. If fetching the token fails, nothing binds the service and no status change follows. Anyone waiting in mConnectedListeners stays parked for good. The fix is to treat that error as the end of the start. I clear prepareConfigDisposable and step through STOPPING to STOPPED with setState, which is the same path a normal stop takes, so the status info and its previousState come out consistent. A separate failure status would be the alternative, but listeners already release on STOPPED.

There is an ordering race too. startVpnObservable and stopVpnObservable call the service first and only then park the emitter. A stop during the network check or config preparation probably reaches STOPPED at once on the same thread, before the emitter is added, so the emitter misses it. Adding the listener before the call fixes this for both directions.

Tests should cover two cases. First, a start whose token fetch fails, with the API server down, must complete and leave the state at STOPPED. Second, a stop issued while the token request hangs against a socket that never answers must also end at STOPPED.